In the calverel data package, the clip flow and collector classes import app.norratec.ClipEntity under the alias CalverelClipEntity2. The alias is confusing and hides the real type. Readers should see ClipEntity directly in the Flow and FlowCollector signatures, with behaviour unchanged.

FleetClipsMap4Flow wraps an upstream Flow<List<ClipDB>>. Its collect wraps the downstream collector in a FleetClipsMap4Collector, together with the repository and filter list, so each collect gets a fresh collector. The class declares itself as Flow<List<CalverelClipEntity2>>, but that name is only an import alias for app.norratec.ClipEntity. The trailing "2" suggests a second, distinct entity type. As far as these files go, it is the same class. Nothing in this file shows a clash with another ClipEntity that would justify the alias. Dropping it and importing ClipEntity plainly makes the declared types read honestly.

This is only a rename of the alias, so the resolved types stay the same. Still, each flow and its collector need not switch together, since the signatures match either way. That covers VehicleClipsMap2, StoredClipMap1, TransferEventClipMapped and the FleetClipsMap4 collector, plus the KDoc that names the alias. Before dropping the alias I'll check that no file in the package also imports a different ClipEntity. Compiling is the real check here, and the existing mapping tests should pass unchanged.